The administration window's stock tab needs a working "sell all" action. Pressing it should ask for confirmation before anything is sold, and the question should state in words how much the remaining stock is worth, for example "Sell all goods? You will get <sum>" followed by the money icon. It must not show a raw, unfilled placeholder such as "@?". A player should never empty their stock by accident or without knowing what they will receive.

The existing production test covers the stock tab through the sell window: selling five units of resource 2 adds five times that resource's money1 price and takes five from the land's stock in MapResourceManager. A sell-all request sent to AdministrationWindow probably either does nothing or sells straight away, or it asks with a text whose placeholder is never filled. The confirmation needs to take its total from the same place that decides what the stock is worth. SlotPanel(land).getTotalCost() seems the right source. If I compute the sum separately in the window, the two could drift apart, for example over which slots count or which price field is used.

The test should work out the expected sum only after the five-unit sale, so it covers just the remaining stock. It then sends "sellAll" to AdministrationWindow and collects the page updates that follow through CityPages.since. It checks that they contain "Sell all goods? You will get " followed by the sum, then "<img" for the money icon. It also checks that no unfilled "@?" placeholder is left. The check stops at the question itself. Confirming and actually selling is a separate step that deserves its own assertions later.